The timed-task view still calls application accessors that the rest of the app is moving away from: the mission lookup, the task-mark pool lookups, event recording and the mission-submission call. These calls need to move to the accessors the other screens now use. Until then this view can drift from them, or stop building once the old entry points go.

Right now TimedTaskView fetches mission 1000002 through app.getMissionManager().getMission. When a task finishes it resets the list mark through getTaskMark().reinitTaskMark(). On click it records event 100020 through app.recordEvent, builds the mark with getMissionTaskMark and submits through getNewsTaskManager().execute. Other places, such as MissionTaskHandler, NewsHelper and UserInfoActivity, are moving to getMissionItemCache().getItem, missionMark, postMissionItem and app.onEvent. This view has to follow them so that everything reads from one mission cache and posts through one path. I'm mapping each call to its counterpart and not adding an adapter layer. The calls are one-to-one, and a shim would only keep the old names alive. The list mark reset goes to fetchMissionListMark().reinitTaskMark(). I still need to check that this returns the same mark getTaskMark did.

Behaviour should not change. A null mission must still leave the view unchanged, and the canClaim branch still posts with a null receiver. Otherwise, showCountdownDialog still runs when the task can't be claimed. A test should check three things: mission 1000002 comes from the item cache, a claim posts exactly one mission item with the mark from missionMark, and a click fires event 100020.